In level 6, the idle-timeout runnable fires even after the level is finished. It hides the end-of-level prompt and shows the resume question, even though the time is already banked and the clock is stopped. The end prompt should stay put once shown.

Separately, the connectivity check leaks HTTP client resources on every call. It also reads its "responded" flag across threads without any visibility guarantee, so a successful response can be missed.

Today rActividad always shows preguntaReanudar. If textFinal is visible, it then hides it, so a player sitting on the end screen gets pulled into a resume prompt for a clock that is no longer running. I'll return early from run() when textFinal is VISIBLE. That leaves the end prompt untouched. It is simpler than removing the callback wherever the end prompt is shown, and probably covers every path that reaches the final state. I haven't checked whether something else should cancel the runnable there; that still needs a look.

In the connectivity check, an inner thread runs the request and sets responded. The outer thread waits up to the timeout and then reads the flag, which is a plain field. I'll make it volatile so the outer thread reliably sees the write. I'll also keep the DefaultHttpClient in a local so a finally block can shut down its connection manager whether execute succeeds or throws.

A test should check two things. First, that firing the runnable while the end prompt is visible leaves textFinal visible and preguntaReanudar hidden. Second, that a failed request still yields 0.